The player drag layout doesn't behave correctly when its position is set programmatically. An animated move sometimes never runs or leaves the layout stuck as if dragging. The content area's height doesn't visibly update. The initial state also doesn't match where the player actually starts. The layout should animate and resize reliably.

When moving with animation, the code sets isDragging to true and calls dragHelper.smoothSlideViewTo, but it ignores the return value. If the view is already at the target, the helper returns false and no settle happens. Then isDragging stays true and nothing ever clears it. When a settle does start, nothing invalidates the view, so computeScroll probably isn't triggered to drive the animation. I'll invalidate only when a settle starts and reset isDragging otherwise. A test should pin both cases: animating to the current position leaves isDragging false, and animating elsewhere actually moves the view.

setContentHeight changes contentView.layoutParams.height and then only calls invalidate(). That redraws but never re-measures, so the new height doesn't take effect. It needs requestLayout(). Separately, state starts as COLLAPSE even though the layout begins in the middle position. It should start as MIDDLE so the first transition logic sees the right starting state. I still need to check how other code reads state before the first layout.